The main menu score scene still refers to scene-graph classes and fields by opaque names, such as `q1.b_2` for the pooled button type and `A` for label height. This makes the layout code hard to read and maintain. It should use the readable libGDX scene2d names instead, with no change in behaviour.

Right now `MainMenuScene` adds the back, first, second, name, online, offline and OK buttons to `actorPool`. It then loops over the pool with the element type `q1.b_2` and passes each button to `renderer.r.t0`. Later it places `infoLabel` at the horizontal centre of `screenWidth` using half of its `z`. Vertically it sits below `offY` by its `A` plus two margins. These names say nothing about what they are. Other scenes are already moving to `Actor`, `Group`, `Image`, `Stage`, `height` and `setColor`, so this file should follow the same vocabulary.

I'll import `com.badlogic.gdx.scenes.scene2d.Actor`, type the loop variable as `Actor`, and read `infoLabel.height` in place of `A`. Other short names like `z`, `h0`, `u` and `t0` get no clear equivalent in these edits, so I'll leave them alone rather than guess. The layout arithmetic must stay identical. A test should check that every pooled button still reaches `t0`. It should also check that `infoLabel` ends up at the same x and y as before. Since the rename touches many files, the whole project probably needs a compile check.